On the appointment form, a logged-in customer whose account already has a car saved cannot pick a different car. The car field will not open the car picker. Also, when the next day is fully booked and no time slot can be chosen, pressing submit breaks instead of telling the user to pick a time. Customers need to be able to book for any car, and submitting without a slot should tip "请选择预约时间" and send nothing.

In SubmitAppointmentFragment, the focus and click listeners that launch CarSeriesActivity are only attached when mCarSeriesId and mCarModelId are both 0. So once a saved car fills the field, tapping it does nothing. I'll attach both listeners unconditionally. The saved car stays the default, but it can be replaced. On submit, the code calls vTime.getSelectedItem().toString() directly. With no free slot the spinner has no selection, so that call fails. I'll check for a null selection first, show mAlertHelper.tip("请选择预约时间") and return before anything is built or sent. That is better than disabling the register button, because the user is told what is missing.

For tests, I'll add two cases to AppointmentJobsTest. In the first, the user 13900000002 sees the saved car "晨曦 2.0L 七座商务版", picks 云帆 1.6L 自动豪华型, submits, and the last booking carries that CarModelName. In the second, setting Capacity to 0 raises the fully-booked toast for tomorrow. Submitting then tips "请选择预约时间", stays on tab 0, and the booked list does not grow. Separately, AppointmentItem should clear the icon for unknown statuses and show ico_time_2 again for index 0 or below, because recycled views otherwise keep stale state.